When a user asks to reset a forgotten password and types a phone number into the dialog, the reset request is not sent with that number. It goes out with the phone number stored on the device instead. The request should use the number the user just entered, with spaces and dashes stripped, so users can recover access using the number they typed.

Right now the dialog in ChangePasswordActivity reads the entered number into `number` and strips spaces from it. The dash strip calls `number.replace("-", "")` without keeping the result, so dashes survive because Java strings are immutable. The cleaned number isn't used anyway: `forgetPasswordAPI` is started with only `language`, and the request URL builds `phoneNumber` from `Utility.getPhoneNumber(ChangePasswordActivity.this)`. Whatever the user types only counts toward the length check.

I'll assign the result of the dash replacement and pass the number as a second argument to `execute`. Inside the task, the URL will read it from `args[1]`. Passing it through the varargs fits the way `language` already travels, and it avoids a mutable field. The second dialog branch has to pass `phoneNumber` in the same way, because every caller must now supply index 1 or the task will fail when it builds the URL. Any other callers of `forgetPasswordAPI` still need a look. A test should confirm that input like "055-123 4567" goes out with the spaces and dashes removed.